The signup screen has two problems with the profile photo and the signup request. First, if compressing the picked photo fails, the screen shows "Something is wrong" but still keeps the original, uncompressed file and uploads it later. The user sees an error, yet the photo goes through as if nothing happened. A failed compression should leave no photo selected. Second, a signup request still running when the user leaves the screen keeps going and later updates a screen that no longer exists. Leaving should stop the request and close its loading dialog.

In onImageChosen, imagePath is first set to the original picked path. The UI-thread block then replaces it with the compressed path, or clears it when the file is too large. The inner catch only prints the trace and shows the toast, so a compression failure leaves the original path in imagePath, and the signup upload later sends it. I want that catch to clear imagePath, but only while it still equals chosenImage.getFilePathOriginal(). If the exception comes after the compressed path has already been stored, that path is usable and should stay. The comment above the assignment has to be updated to match. The same guarded clear belongs in the equivalent catch blocks on the other upload screens, so they all treat the picked image the same way.

The signup click currently starts an anonymous new UploadTask().execute(), so nothing can reach it later. I'll keep it in a field, uploadTask, and in onDestroy cancel it with cancel(true) and dismiss dialogHelper.loadingDialog before calling super. That way the post-execute work does not touch a destroyed activity, and the dialog does not outlive its window. The field stays set after the task finishes. Cancelling a finished AsyncTask should do nothing, but I still need to check that dismissing a dialog that is already closed is harmless. onDestroy also assumes dialogHelper is non-null whenever uploadTask is set, which should hold because the task starts only from a click after onCreate.

Tests should cover two things. A forced compression failure must leave imagePath empty, so no original file is uploaded. Destroying the activity while a signup is in flight must close the loading dialog, and no later toast or view update may come from the cancelled task.